The login-result handlers in AuthEventBridge post the script back to the page through needless temporary locals and an explicit Runnable cast. The result is that the WebView import exists only to support these locals. The goal is to simplify this so the two handlers read plainly, with no change in what is posted or when.

Both success paths build a JSON message with action "loginResult" and isSuccess true, then wrap it in a FlutterBridge.onFlutterMessage call. They copy this.activity into a MainActivity local and its webView into a WebView local. Then they pass a TermsLoader, cast to Runnable, to webView.post. The locals add nothing. The cast is probably redundant too, assuming TermsLoader already implements Runnable, since it is handed to post as one. Removing the locals is also the only reason the WebView import can go.

I'll call this.activity.webView.post(postTask) directly and drop the import. The webView field is now read after TermsLoader is constructed rather than before, but post is still the last step, so timing and null behaviour stay the same. I keep TermsLoader with code 21 as it is, because changing what gets posted is out of scope. Other callers may have had similar cleanup and still need a look. A test should confirm both callbacks still post a task carrying the same script to the activity's WebView.